The install reporter relies on three helpers whose names are unclear and whose behaviour is hard to check: one supplies the "cv" value sent to analytics, one is the storage key for the first-open timestamp, and one decides whether two timestamps fall on the same day. The reporter should clearly send the app's version name as "cv", read the first-open time from the cache's named first-open key, and compare two timestamps by calendar date in the device's time zone. Otherwise version reporting and the first-open day count are impossible to verify.

Today the reporter fills the "cv" field, both as a Firebase user property and in the install map, from com.blankj.utilcode.util.ObreFen_2.MainRightsExecutable(). getFirstOpenDays reads the stored first-open time through LaterAdaptorNewsstand_2.FarMessageEquality, using CalnoVik_2.EventJoiningAffecting as the key and -1L as the default. Before adding the extra day, it asks WarpReasonTrailing.WantsHoldingClassifier_2.NamesDeviceNormalize whether first-open and now are the same day. All three names are unclear, so I cannot tell from the call sites whether "cv" is really the version name, whether the key matches the one the first-open time is written under, or what "same day" means in that helper.

For "cv" I want the blankj AppUtils.getAppVersionName(), which says what it returns. For the key I want the named constant CacheKeys.FIRST_OPEN_TS from the same storage package. I still need to confirm that the write side stores the timestamp under that same key. If it does not, every caller gets the -1 default and is reported as day 1. For the day comparison I would rather not hunt for another utility. A small private static isSameDay in this class, built on two Calendar instances that compare YEAR and DAY_OF_YEAR, matches the nearby helper that works out the next midnight in the device's default time zone. Both parts of the day calculation then agree on what a day boundary is. I need to check that java.util.Calendar is already imported here and add the import if not.

Edge cases: comparing YEAR as well as DAY_OF_YEAR keeps the same day number in different years from matching, and it treats Dec 31 and Jan 1 as different days. The -1L missing-value path returns 1 before the comparison runs, so isSameDay never sees the sentinel. Calendar.getInstance() uses the default zone and locale, the same assumption as the midnight helper. The day arithmetic itself, including the "+ 1" and the days++ when the dates differ, stays as it is.

A test should pin down the following. isSameDay is true for two times on one local date and false across midnight and across a year boundary. getFirstOpenDays returns 1 when nothing is stored under the first-open key, and it reads a value written under CacheKeys.FIRST_OPEN_TS. The "cv" property and map entry equal the app's version name.